The painter-loading suspend lambda in EntryPoint goes through static helpers on ImagePainter to build requests and apply states. It also uses a PainterRef type for converted painters. This no longer matches the painter class its callers actually use, so the loading path does not line up with the rest of the painter code. The lambda should call the painter's own request and state updates and work with the current painter type. Callers that know the lambda under other names should keep working.

Today the load block resumes through a small state machine. In the first state it checks for a preview handler. If one is present, it builds the request through ImagePainter.buildRequest with the preview flag true, hands it to the handler, and applies the returned PainterState through ImagePainter.applyState. Otherwise it builds the request with the flag false and loads, keeping the painter in switchArg0 so that state 2 can read its filterQuality. On an error outcome it converts any image into a PainterRef through PainterFactory.toPainter and wraps it in a PainterError, which has a null painter when there is no image. I want these calls to go straight to the painter: updateRequest(request, isPreview) and updateState(state). The painter type should be Painter2. Meanwhile the AsyncImagePainter side now types previewHandler as PreviewHandler and uses MutableStateFlow directly, so static shims would just duplicate what the instance already owns.

The control flow must not change. The suspended check, the state numbers, and the null-painter error case all stay as they are. I also add typealiases SwitchSuspendLambda and PainterLoadBlock for EntryPoint, so that callers using those names compile without a rename. Other call sites of ImagePainter.buildRequest/applyState probably need the same update, and I still need to check them. A test should check that the preview and non-preview paths pass the right flag to updateRequest, and that an error without an image yields a PainterError with a null painter.